Copies of a GameSprite do not match the original. They come back with the right image, anchor and positions, but with the default scale, colour, size, offset, bounding box and touch handling. Copies should look and behave like their source. Separately, changing a sprite's image can leave a stale image reference behind.

Right now the copy method carries over only mAnchor, position and refPosition, and everything else on the new sprite keeps its default. So addPosition, size, mScaleX/mScaleY, mColor, bbox and mTouchListener are lost, and a copied sprite draws at the wrong offset, scale or tint and ignores touches. I will copy those fields too. The vector fields go through set(), the same as position, so the copy owns its own instances and moving it does not move the original. The bbox and the touch listener are assigned by reference, which means the two sprites share them. That is fine for the listener. For bbox I still need to check whether anything changes it in place.

In changeImage, destroyImage() runs before the new id is set. I can't tell if it clears mImage, so I will null it explicitly. Otherwise, if mImageId is negative, the sprite keeps pointing at the destroyed image. Tests should check that a copy matches the source's scale, colour, size, addPosition and listener, that moving the copy leaves the source unchanged, and that changeImage with a negative id leaves no image.